Starting the Trakt sign-in on Android does not work today, because nothing registers a result launcher for the login when the app's launcher activity is created. The login action should get that launcher automatically once the app starts. Without it, the sign-in result cannot come back to the login flow.

Right now AndroidTraktLoginAction only stores the application context, the client auth, the auth service and the logger, and nothing ever hooks it to an activity. LauncherActivityCallbacks already holds the registration logic. In onActivityCreated it checks that the activity matches a launcher entry and owns a result registry. It then registers the contract from contractProvider under a key of the form "activity_rq#N" and sets the action's launcher. Nobody installs those callbacks, though, so the launcher is never set. I am narrowing the callbacks to take AndroidTraktLoginAction and to check for BaseComposeActivity, the type that carries resultRegistry and lifecycleDispatcher.

I want to register the callbacks with registerActivityLifecycleCallbacks in the constructor. onActivityCreated comes before STARTED, and registering any later throws. Doing it in the constructor also means the action is in place before the launcher activity exists, without each activity having to opt in. A new launcher activity creation replaces the launcher, so recreation still works. A test should create the launcher activity, check that the action's launcher is set, and check that a non-launcher activity leaves it alone.